The KeyESocketSessionRecord task keeps its session state in a generic SessionData type. That name says nothing about what the record holds: an E-socket session with key, created time, remote, local, nonce, tag and expiry. Readers have trouble telling this session object apart from other session-like data in the codebase. The record should use a session type whose name matches its purpose. The serialized format, equality and hashing must not change.

Right now the record owns a final `session` field, created eagerly as a SessionData. readFrom reads a length-prefixed key of 0..255 bytes into it and then the remaining fields, in the same order writeTo writes them. equals and hashCode delegate to that object, and they treat a shared reference, including both being null, as equal. Every method names the type explicitly in a local variable such as `sessionData` or `otherSession`. The only problem is naming. The type is too generic for what it is, so I am giving it a name tied to the E-socket session. That is a type swap in the field declaration and in each local. Keeping the local variable names avoids churn. Renaming them too would be cosmetic and would make the change larger for no gain.

The new type has to expose the same fields used here, for example `sessionKey`, and other files will probably change with it. It also has to keep the equals and hashCode behaviour the record depends on. Anything else that references SessionData as this record's session still needs a look, because those places must move to the new type too. Nothing in the byte layout changes. A round-trip test is useful here: write a record, read it back, and assert equality and matching hashCodes. A second check should cover an empty key and a 255-byte key, to pin the length-prefix boundary.